The view binding classes in the UI package mark their nullability with local annotations whose names are unclear and inconsistent: `hg0` and `Wi0` in some classes, and `NonNullable`, `Nullable3`, `NonNullRef` and `NullableRef` in others. Lint, the IDE and Kotlin callers probably don't recognise these as nullness contracts, so the binding fields, `bind`, `inflate` and `getView` give no reliable non-null or nullable signal to callers. I want every binding class, starting with the main tabs binding, to express the same contracts with the standard AndroidX annotations. That way tooling understands them and the classes read consistently.

Today `MainTabsBinding` imports `hg0` and `Wi0` from `app.ui` and uses them everywhere as nullness markers. `hg0` sits on the five public view fields (`root`, `bottomNav`, `contentLayout`, `viewPager`, `titleText`), on every constructor parameter, and on the return values and `LayoutInflater`/`View` parameters of `bind` and both `inflate` overloads. It is also on `getView`. `Wi0` appears only once, on the `ViewGroup` parameter of the three-argument `inflate`, which is passed as null from the one-argument overload. So by usage `hg0` means non-null and `Wi0` means nullable. Nothing in either name says so, and I should confirm the meaning against their definitions before replacing them.

The underlying problem is that nullability here is spelled by project-local types. Analysers and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable`, not these. The sibling bindings have the same issue under different names. `SwitchItemBinding` uses `hg0`/`Wi0` as well. `ItemViewBinding4` uses `NonNullable`/`Nullable3`. `LinearLayoutBinding` uses `NonNullRef`/`NullableRef`. I'm moving all of them to the AndroidX pair in one go rather than choosing one local alias as canonical. A local alias would still be invisible to tooling and would keep the naming confusion alive.

In this file the work is mechanical. I add the `androidx.annotation.NonNull` and `Nullable` imports and drop the `app.ui.Wi0` and `app.ui.hg0` imports. Then I swap every `hg0` for `@NonNull` and the single `Wi0` for `@Nullable`. I'll keep the `Sk1` import since `bind` still uses `Sk1.OooO00o` for lookups. Behaviour must stay identical: `bind` still walks the ids in turn with `resId` holding the last id tried, and `inflate` still inflates unattached and calls `viewGroup.addView` when `z` is true. The bodies don't change at all. Once no class uses `hg0`, `Wi0` or the other local annotations, they may become dead. Whether to delete them needs a project-wide search, because other binding classes probably still reference them.

One edge case deserves care: the `@Nullable` on `viewGroup` in the three-argument `inflate`. It is honest for the `z == false` path. When `z` is true, though, a null parent would throw on `addView`, and the doc comment already says so. The annotation change doesn't alter that. It does make the contract visible, so lint may flag callers passing null with `z` true, which I'd welcome. `bind` returning `@NonNull` also stays accurate, since every missing view ends in a thrown exception rather than a null.

There is little runtime behaviour to test because none changes. What a test or check should pin down is that the project compiles with the old annotation imports gone and that no `hg0`/`Wi0` usages remain in the migrated classes. A binding smoke test is also worth having: inflating the main tabs layout and calling `bind` on it should still yield non-null fields. Calling `bind` on a view missing `bottomNavigation` should still throw naming that id.